In the order list, when a merchant accepts, rejects, confirms or cancels several bookings in quick succession, the wrong row can disappear, or the app can crash. This happens when a second tap comes before the server has answered the first. Each answer should remove exactly the booking it belongs to, however many taps are still waiting and in whatever order the answers come back. An answer that arrives after the list has been cleared or reloaded must not remove an unrelated row. Merchants handle busy queues this way, so a wrong removal hides a real booking from them.

Today both click paths in the adapter pass the row's `position` into `orederDispose` and `orderConfirm`. That happens for the left button (reject or cancel, affirm "0") and the right button (accept or arrived, affirm "1"). The callbacks capture that position and, on code 0, call `notifyItemRemoved(position)` and `mList.remove(position)`, then `notifyDataSetChanged`. The comment there argues that the full rebind makes the captured positions right again. That holds only for taps made after the rebind. It fails for a tap made while an earlier request is still in flight.

Here is the concrete failure. Three rows are listed and the merchant accepts row 0 and then row 1 before either reply comes back. The first reply removes index 0, so the second booking moves to index 0. The second reply then removes index 1, which is now the third booking. The row that was really handled stays, and a booking the merchant never touched vanishes. If the list has shrunk far enough, `mList.remove(position)` goes out of bounds. The same holds for `orderConfirm` on the stay tab.

The order id is the stable key, so I'll drop the position parameter entirely and, on success, search `mList` for the entry whose `getId()` equals the id that was sent. I'll notify and remove at the index found, then stop. `ordeId` has to become final for the anonymous callback. I considered taking `getAdapterPosition()` from the holder at tap time, but that is still a snapshot taken before the reply. I also considered shifting the stored positions down when a reply lands, but that is bookkeeping that breaks as soon as the list is reloaded. A linear search over one page of orders costs nothing noticeable. I keep the order of the calls, notify and then remove, followed by `notifyDataSetChanged` and the empty-list `onResult.succeed()` check.

If the id is no longer in the list, for example because the fragment cleared it for a tab switch or a pull refresh, nothing is removed. That is the point: a late reply must not touch a list it no longer belongs to. I assume ids are always set on orders from the server; a null `getId()` would throw here, which is probably worth a glance at the model.

The adapter is not the only place where this ordering problem shows up. The fragment clears `mList`, probably the same list the adapter holds, without telling the adapter. It should notify right after each clear so no stale rows stay on screen, for example when the following request fails. Its own list reply should also be dropped when the tab has changed since the request went out. Otherwise switching tabs quickly mixes one tab's rows into another's. `PriceFragment` clears its list on resume the same way and needs the same notify.

A test should book three orders, then tap accept on two rows before the first answer is handled. It should check that exactly one row remains and that it is the untouched booking. It should repeat the same on the stay tab with arrival, checking on the server that both handled orders reached state 3. It should also switch tabs quickly and expect only the final tab's rows, and force a failed list request after a tab click and expect an empty list.